Guardian and squid kills still give their vanilla drops instead of this mod's items, and the held-item HUD overlay never draws. The drop-replacement and overlay logic seem never to run. Both should fire whenever Forge posts the matching event.

Both handlers, onEvent for LivingDropsEvent and onRenderGui for RenderGameOverlayEvent.Post, are instance methods marked @SubscribeEvent. I think the class is probably registered with the event bus as a class rather than as an instance. Forge only subscribes static methods in that case and skips instance methods without any error, so the guardian check never runs. I could register an instance instead, but neither method uses instance state. onRenderGui reads the Minecraft singleton and the held stack, so making both static fits the class-style registration. I still need to check how registration is done and whether other methods in this class have the same problem.

A test should post LivingDropsEvent with a list that already holds a stack. A guardian should end up with one guardian_spike and two guardian_flesh. An elder guardian should give the same, since it probably passes the instanceof check. A squid should give squid_meat. A sea skeleton should keep its list unchanged.